The result type for saving a memo's group is named `SaveMyGroupForMemoResult`. That breaks the naming used for the other GraphQL result types in the `app.mycollection.graphql` package. It should be called `SaveMyGroupForMemo` everywhere it is used, including the gateway's public return type, so callers see a consistent name.

The gateway method that runs the `SaveMyGroupForMemoData` query currently returns `SaveMyGroupForMemoResult`. The wrapper `SaveMyGroupForMemoData` holds a field of that type. `SaveMyGroupForMemoAdapter` and `MemoInfoAdapter` read and write it. This is a pure rename. The class keeps its two fields, `procCode` (required) and `msg` (nullable), and the adapters keep their parsing logic and response names. I could add a typealias for the old name, but that leaves two names around. A straight rename across the declaration and every reference is cleaner.

Besides the gateway, the data class, and both adapters, the class declaration itself has to be renamed. Any other callers of the gateway method that name the type also need updating, and I still need to search the project for those. There is no change in behaviour. A test only needs to confirm that the project compiles and that a response with `procCode` and a null `msg` still parses into the renamed type.